When the remote side closes, the read loop decides whether to stop by checking whether the data source is still "ready". That is wrong in both directions. A client that hits end-of-stream while its state still reports ready keeps reading instead of ending. A server whose state drops when its client leaves stops reading and cannot serve the next client. End-of-stream should end reading for clients only, while servers keep waiting for a new client.

In ReadThread, a positive count is copied and handed to the listener under owner.lock, and a zero count is skipped. A negative count sets a postponed ConnectionException with CONN_CLOSED only when owner.dataSource.getState().isReady() is false. Readiness is the wrong signal here. What matters is the role of the source: a client at end-of-stream is finished, and a server at end-of-stream has only lost its current peer. So I base the condition on getState().isServer(). A non-server gets the CONN_CLOSED error, and a server's next step calls read again, which probably blocks until a new client attaches. I need to confirm that, because if a server's read returns a negative count without blocking, the loop would spin.

The ReaderListener callback has been renamed to onData2, so the call here must follow. The name is unclear, but callers must use it. I also update the comment to describe the new rule. Tests should pin down three cases. A client's negative count ends the thread with CONN_CLOSED. A server's negative count raises no error and reads again. A zero count delivers nothing.